On the My Address screen, server errors often go unreported. When loading addresses, a failure while reading the response is silently swallowed. When adding a location, any status other than 200 or 400, or a 400 whose error body can't be read, just hides the progress bar and shows nothing. Users are left unsure whether anything happened. Every failed request should show a message: the server's error code when it can be read, and otherwise the HTTP status or the error's text.

Both callbacks in MyAddressPresenter handle only a 400 explicitly. They read the error body as JSON and show its "code" field. In the address-loading callback, every other path sits in a try whose catch is empty, so a bad 400 body or a failure in the body-handling branch disappears. Non-2xx codes other than 400 also reach no error handling there. The location-adding callback shows location_added on success and swallows parse failures on 400. Other error statuses get nothing beyond the hidden progress bar.

I don't want to write a new error display in each branch. Each callback already has an onFailure that probably shows the message. So I'll route unhandled cases there by wrapping the response in retrofit2's HttpException, which carries the status. This is the same approach I'm taking in AddAddressPresenter and ChangePasswordPresenter, so error reporting stays consistent across presenters.

In the loading callback I'll add a trailing `else if (!response.isSuccessful())` branch. I'll also make the catch show exception.getLocalizedMessage(), so a parse or null failure is visible. For the adding callback, an unreadable 400 body and any other unsuccessful status both go to onFailure. In the loading callback, onFailure runs inside the try, so if it throws, the catch still shows something.

Tests should cover four cases for each callback: a 500, a 400 with a valid JSON body, a 400 with a malformed body, and a 200. They should check that the right message appears and that success behaviour is unchanged.